Creating an HR movement from a leave fails in two ways. An employee with no salary attribute crashes the process at the logging step. When the absence is not P, a movement row is still saved, and only afterwards does the process report an error. The process should not crash when the salary is missing, and it should save nothing when it fails.

The query ending in first() returns null when the employee has no salary attribute. The log line then calls Attr.getAmount() on it and throws. The salary is only logged and is not used later in the process, so I can make the log null-tolerant and print null in that case. Aborting on a missing salary would be stricter than the process needs.

The movement is populated and HRMovement.saveEx() runs no matter what the absence type is. The counter c is set to 1 only on the P path, and doIt throws afterwards if c is 0. Because the save runs without a transaction, the stray row stays in the table. The simplest fix is to save only when c == 1. Wrapping the work in a transaction would be heavier. A test should check that a non-P absence leaves no HR movement row and still raises the error, and that a missing salary attribute no longer throws.